The request-data type currently sits in the app's unnamed package. It should be a shared networking type under a common net package, so request classes such as the partial/full refund request build their send data against that shared type rather than a local one.

Today LDMRefundRequest imports RequestData from the unnamed package, and its createSendData override declares that type as its return. The method builds a URL from NTESMovieRequestData.BASE_URL plus URL_PARTIAL_REFUND and returns an NTESMovieRequestData. The request-data class is moving to com.common.net as HttpRequestData, so this file has to follow. I only need to swap the import and the override's return type. The body can stay as it is, as long as NTESMovieRequestData extends the new HttpRequestData. I still need to confirm that hierarchy.

The move only compiles if HttpRequestTask's abstract createSendData is also declared with HttpRequestData. Otherwise these overrides stop matching it. Every other task subclass has to change the same way, including ImageHttpTask, which constructs the type directly. A compile of the whole project is the real check. A test should confirm the refund request still produces the same URL and the same send data as before.